In the notice-board message fragment, the paging callback names the fetched notices `pendingReceiptModels`, a leftover that suggests fee receipts. Readers trip over this when following how pages are merged into the list. The callback should use names that describe notices, with no change in behaviour.

In `NBMessageFragment`, the `success` callback of `getPublishNotificationDetails` receives a `List<NotificationModel>` but calls it `pendingReceiptModels`. The body hides the progress bar and records `insertStart` from the current list size. If the reply is non-null, it either takes the reply as `mNotificationModelList`, when that is still null, or appends it with `addAll`. The name is probably carried over from a copied receipts callback. It misleads anyone reasoning about the paging merge. A comment here even stresses that the first reply sets the list reference and later pages append to it.

I'll rename the parameter to `notices` and update its three uses: the null check, the first assignment and the `addAll`. Nothing else changes. Control flow, the lifecycle guard and the `insertStart` computation stay as they are. The same mismatch shows up elsewhere, for example `stdListModels`, `boardListModel` and `feesModelList` used for unrelated types. Those get matching renames so the callbacks read consistently. Behaviour is identical, so no new test is needed. The existing paging behaviour (first page sets the list, later pages append, a null reply leaves it alone) should still hold.